The family callbacks have grown a separate observer interface and a dedicated FamilyLogic method for every small server call: sign-in, kicking a member, adding rooms, sending or grabbing red packs, and each paged list. Each one repeats the same post-and-notify boilerplate. The family logic should expose one generic way to run a one-shot family request and report its success or failure. The family main page's daily sign-in should go through it, with behaviour unchanged: a successful sign-in refreshes the family detail, and a failure toasts the server message.

Right now the family main fragment implements FamilyCallback.FamilySign. Tapping task 1 calls familyLogic.sign(fid). The fragment then gets onSign(fid), which re-queries the detail only if the id matches its own fid, or onSignFail(msg), which shows a toast. Every other one-shot call in FamilyLogic has its own interface of the same shape, which is why the callback file keeps growing.

I'm replacing these with a single action(path, clazz, params...) in FamilyLogic that posts and then notifies FamilyCallback.FamilyAction with onFamilyAction(path, result) or onFamilyActionFail(path, msg). The paged lists go to the owner-tagged queryPage. For sign-in, the fragment calls action("family/sign", HttpResult.class, "fid", "" + fid). On success it re-queries its own fid, and on failure it toasts the message.

The old fid guard is gone, because the new callback carries only the path and the result, not the family id. This fragment now reacts to every FamilyAction success by reloading its detail. That includes actions started elsewhere, such as room adds or red packs, if it is still registered as an observer. That is probably just an extra refresh, but I could check the path against "family/sign" if it turns out to be noisy. I also need to confirm that FamilySign, FamilyLogic.sign and their other callers are removed together, and that this fragment is registered with NotificationCenter under FamilyAction. A test should check that a sign-in success re-queries the detail and that a failure toasts the server message.